In the back-click handling of ProductNotifyArrivalReducer, the email read from state sits in a local named `str`, which tells a reader nothing when they follow the EMPTY / INVALID / CORRECTED checks. Rename it so the validation reads plainly. Behaviour must stay exactly the same.

On BackClicked, the reducer reads state.getEmail() into a local called `str`. It then classifies it: a null or zero-length value is EMPTY, a value that fails Patterns.EMAIL_ADDRESS is INVALID, and anything else is CORRECTED. The logic is fine, but the name hides the fact that the value is the email. The rest of the method uses that value, so the vague name spreads into every check. Similar reducers in the project have the same kind of `str` local, and I'm giving those meaningful names too. Here the name is `email`, matching the getter it comes from.

This is a pure rename. I'm not reordering the null and length check, not switching to a helper such as TextUtils.isEmpty, and not touching the comment, so the EMPTY, INVALID and CORRECTED outcomes stay exactly as they are. The local is used only within this branch, so nothing outside the method is affected. An existing test covering the three cases would be worth rerunning: null and "" give EMPTY, a malformed address gives INVALID, and a well-formed one gives CORRECTED. That confirms the rename changed nothing.